When a method is called on an OrganizationSharedKeyRepositoryImpl after the object has been destroyed, it reports an error and then quietly returns null. Callers cannot tell a destroyed object apart from a genuine null result, and methods that are not supposed to return null can hand one back anyway, so the failure only shows up later as a confusing NullPointerException. Calling into a destroyed object should fail loudly at the call site with an IllegalStateException. The same should hold for the other SDK wrapper classes, so they all behave the same way.

Today callWithHandle$sdk_release and each of the public methods run their own loop over the call counter. When the loop finds the object destroyed, it calls ErrorLogger.reportError with "<simple class name> object has already been destroyed" and returns null. A second branch covers a saturated counter, which also reports and returns null. The destroyed case is the one that causes trouble. A generic R result, or a non-null interface type, silently becomes null, and the caller only finds out when that null is dereferenced somewhere else. The doc comment also promises null for both cases.

I want the destroyed branch to keep its report and then throw an IllegalStateException with the same message. I am keeping the report before the throw so whatever watches ErrorLogger still gets the event. I considered changing only callWithHandle$sdk_release and routing the other methods through it, since the helper seems meant to be shared. But each method here inlines its own copy of the loop, so a fix in the helper alone would leave most of the call paths still returning null. I will apply the throw at every destroyed branch in this class: the helper and each method body that has the copy. The saturated-counter branch is a different condition, and I will leave it returning null as it does now. The doc comment needs to say that the destroyed case throws and the saturated case still returns null. The sibling classes, such as SendClient, PasswordHistoryClient, OnePasswordTwoFactorPromptImpl and ManagedSettingsBindingClient, get the same treatment so that behaviour stays uniform across the SDK.

A test should destroy an instance, then call callWithHandle$sdk_release and each public method. It should assert that an IllegalStateException is thrown with the "object has already been destroyed" message, that the error was still reported, and that the block never ran.